The GCM message handler in the push notification service is hard to read. It makes a call whose result is thrown away, keeps a set variable it only uses once, names its key iterator as if it were an array, and spells out the full package path for the notification builder. Please tidy this up so the code is easier to maintain. How messages are filtered and shown must stay exactly the same.

In `onMessage`, the handler first calls `a_oIntent.getPackage()` and discards the result. It then copies the extras' key set into a `Set<String>` just to get an iterator, which it names `_array`. The loop walks every key and clears `isOK` when it finds "com.igaworks.liveops.sender.id". Further down, the builder is declared with the fully qualified `android.support.v4.app.NotificationCompat.Builder`. None of this affects behaviour. It only makes the method noisier than it needs to be. My plan is to drop the dead `getPackage()` call, take the iterator straight from `getExtras().keySet()` under a clearer name such as `oKeyIterator`, remove the now-unused `java.util.Set` import, and use the short `NotificationCompat.Builder` name.

Using the short name only compiles if `NotificationCompat` is already imported from the support library in this file. I still need to check that, and that it isn't a different `NotificationCompat`. I'll leave the loop checking every key rather than breaking early. The comment says so, and changing that is outside the scope of a cleanup. `getExtras()` may return null, and that behaves as it did before: I'm not changing it here. A test should confirm that a message carrying the LiveOps sender key is still skipped. It should also confirm that other messages still produce the grouped notification with the same badge-driven title.